ImagePickerBehavior's onStartNestedScroll reads the sheet's state through an unclear call, Y(), and its comment names that call too. Both should read the sheet state in a plain way, so the collapsed-sheet check stays clear and keeps working as the surrounding code is cleaned up.

Today ImagePickerBehavior overrides onStartNestedScroll so that a RecyclerView target gets false while the sheet is collapsed. That lets the list scroll by itself, and every other case goes to super. The collapsed check calls Y(), an unclear member, and the comment repeats that name. I want the check to use BottomSheetBehavior's public state property, which is Kotlin's view of getState(), and the comment to say "the state". That keeps the meaning, whether the sheet is in STATE_COLLAPSED, and matches the other cleanup work where odd names such as Utils.c and b_2 become their readable API names.

The logic stays exactly the same. The same RecyclerView type test applies, only STATE_COLLAPSED returns false, and super handles the rest. I should check that state is the accessor this Material version exposes. In ImagePickerActivity, the bottomSheetBehavior.o0 call next to STATE_COLLAPSED is probably setState and needs the same care. A test should drag the grid while the sheet is collapsed and expect the list to scroll, not the sheet to expand. Once the sheet is expanded, nested scrolling should still move it.